The level screen no longer fits the reworked board and tile classes. The tile hooks, the handle to the running game and the status sprite fields still use the old types and names, so the quest levels fail to build. The screen needs to track the same things against the current tile model as before: ice, stones, per-color totals, pressured tiles and tiles in stones. Starting a level, the first-time tutorial dialog, saving results, unlocking the next level and the hand-off to the result and quest screens must all behave exactly as they do today.

Right now `LevelScene` overrides `onTileAdded` and `applyTileAction` with a `FishSprite` parameter. It sorts tiles with `isIce`, `isStone`, `isPressured` and `isInStones`, and indexes `tileCounts` by `color.index`. It reaches the running game through a field named `game`, which it uses to post the tutorial dialog, open the level XML, switch screens and save results. The three status sprites are typed `EffectSprite`. When a level finishes, `unlockLevel` gets `(Context) game`.

The board base class and the tile class have moved on. Those two overrides keep their `@Override`, so the base class probably declares them with a `Stone` parameter now. A `Stone` answers `isTypeOne`, `isTypeTwo`, `isPulsing` and `isLocked`, and carries its color slot as `owner.slot`. The game handle is reached as `game2`. `LevelResultScene` already follows that naming: `this.game2.getAudio().playSound(...)`, with effects spawned through `screen`. So this file is out of step with its neighbours, and it has to follow them, not the other way round.

I'll adapt `LevelScene` directly instead of adding adapter methods to `Stone` under the old names. Keeping two vocabularies for one tile would invite drift. The mapping I rely on, which I still want to check against `Stone`, is this: type one is ice, type two is stone, pulsing is pressured, locked is in stones, and `owner.slot` is the old color index. If `owner.slot` can fall outside 0 to 6, the `tileCounts` indexing breaks the same way it would have with `color.index`. The comment on `onTileAdded` already states that limit, so I keep it. The status sprites become `FishSprite`. I keep the documented rule that null means none are on screen. `stopEffects` and `setupEffects` still need a look to confirm they build and clear sprites of that type. For `unlockLevel` I'll pass `game2` without the `Context` cast. That assumes its signature accepts the game type, which is worth confirming.

The counting rules have to survive exactly. In `applyTileAction`, action -6 skips the total and pressured decrements, but the stones decrement runs regardless. Ice and stone tiles never touch `tileCounts`. In `onTileAdded`, a tile that is pulsing and locked bumps all three counters. The flow after the counts also stays as it is. Results are saved and the next level is unlocked even with zero stars, and even past the last level. Phase 4 then leads through visibility code 3 to `LevelResultScene`. Code 4 clears the fish, restarts effects and opens `QuestScene`. Parse failures in the level XML are still only printed, and the `parseLevel` result is still ignored.

Other spots may need the same update. `ShowDialogTask2` receives this scene and might read the old game field. Any subclass or caller that used `levelLabel`, `movesCounter` or `starIcon` as `EffectSprite` will need its types changed. `LevelResultScene` reads `releasedCount`, `goalTime`, `silverTime`, `starCount`, `worldIndex` and `levelIndex` from this scene, so those fields keep their names.

A test should build a level with known tiles and check the counts. It should add ice, stone, plain, pulsing, locked and pulsing-plus-locked tiles of a few colors, then assert `iceCount`, `stoneCount` and each `tileCounts[slot][0..2]`. Removing the same tiles with an ordinary action should bring every counter back to zero. A locked, pulsing tile removed with -6 should lose only its stones count and keep its total and pressured counts. Finishing a level should still save the result, unlock `levelIndex+1` and show the result screen.